When deleting or publishing unpublished content fails, or the server does not report success, the user sees nothing. The error toast is built but never appears, so a failed action looks exactly like one still in progress. The failure message should show on screen in both the delete and publish paths.

In `SwitchingApiCallback`, the delete and publish branches each fetch a `ConfigNode` from the graph response, under "xfb_unpublished_content_delete" or "xfb_unpublished_content_publish". When that node is null or its json lacks a true "success", the code calls `ToastHelper.make((Context) payload0, R.string.APKTOOL_DUMMY_3b3d, 0)`. I expect it works like `Toast.makeText`, returning a toast without displaying it, but I still need to confirm that in `ToastHelper`. The result is dropped, so nothing shows. The fix is to chain `.show()` onto the returned object in both places. This keeps the existing helper, string resource and duration, and the success branches that post a `ShareEvent` on `EventBus2` stay as they are.

The other option would be to make `ToastHelper.make` show the toast itself. That would change every other caller and could display toasts twice where callers already call show, so the call sites are the right place. Both failure cases need a test: a null node and a node whose success is false should each show exactly one toast. A successful response should show no toast and post the event.